The nearby screen lists people around the user's location. It also has a moments tab that should show posts made near that place. When the screen is rebuilt, for example after the phone is turned, the moments tab may come back empty, because the location or tab state is lost. I want the rebuilt screen to still list the nearby moments on that tab, and a test that keeps it that way.

The nearby screen gets its position from the location helper and loads the people near that place into its first tab. A second tab in the TabLayout with id tl_nearby shows moments near the same place. The existing tests build activities once and check the lists. None of them checks what happens when the activity is destroyed and made again, as on a rotation. In that case the new instance may depend on a location fix or a fragment whose state does not survive. Whether the moments tab actually breaks after recreation still needs a look, but the test will show it.

I want to drive it the same way the other location-based tests do. I set a mock BDLocation on LocationClient, stop LocationHelper so it starts fresh, and grant both location permissions. Then I build NearbyActivity with an ActivityController rather than a plain setup, so that I can call recreate() on the same controller. Before recreating, I wait until the first instance shows a known nearby person, "陈晓", so the first load has really finished. After recreation I take the new activity, select tab index 1 and wait for the moment "周末去西山看日出". That pins down the rule: the rebuilt screen must fetch or restore the nearby moments without a new user action. If it fails, the fix belongs in the activity or its fragments, not in the test.